The add/edit shift-schedule screen no longer builds. The shared request helper it uses to load, save and delete a schedule (paiBanRequest) now expects its parameter map as NotEmptyHashMap<String, Any?> rather than a plain map. The currency list utility has also moved from the mode.Util package to the top-level Util package. The screen should compile against both changes and keep working as before: loading a schedule's detail, saving a new or edited schedule, and deleting one should still reach the server and handle the response the same way.

The activity imports CurrencyListUtil from com.cydanix.pust.mode.Util, and that import no longer resolves now that the class lives in com.cydanix.pust.Util. The fix is to point the import at the new package. It also calls paiBanRequest in three places. The detail load and the delete pass CommonTool.getIdParam(mId), and the submit path passes the map it builds from the form. paiBanRequest now takes NotEmptyHashMap<String, Any?>, so none of these arguments match its parameter type any more.

The smallest edit that fits the rest of the project is to cast each argument to NotEmptyHashMap<String, Any?> at the call site and import that type from com.cydanix.pust.mode. PhoneContactsActivity does the same for companyDep. I am not changing paiBanRequest back to accept any map, because its new signature is meant to apply across the project. I am also leaving getIdParam's return type alone for now, because other callers, such as the notice browsing screen that wraps it in RetrofitClient.createBody, use it as it is. The request type, the "detail", "delete" and submit type strings, and the callbacks all stay the same.

The cast only holds at runtime if the object passed really is a NotEmptyHashMap. Before relying on it, I need to check what CommonTool.getIdParam returns and how the submit map is created. If either is a plain HashMap, the call throws ClassCastException instead of sending the request, and then the map should be built as NotEmptyHashMap in the first place. A test should open an existing schedule, save it and delete it. It should check that each call reaches the server and that the success path (httpCode "0") still finishes the screen. It should also check that the loading indicator is hidden on both result and failure.